When someone logs in with WeChat and no account holds their openid yet, the app opens a "bind phone" screen. It only checks an SMS code, quietly creates a default handbook and drops the user on the main screen. They end up with no password, no profile and a handbook they never chose a stage for. This screen should be a real registration instead: phone, SMS code and a password. A short password should be caught, and an already registered phone refused without changing that account. After registering, the user should be logged in with the WeChat image and name bound, and go on to fill in their profile and pick a stage.

Today RegisterActivity is titled "绑定手机号" and asks for a mobile number and an SMS code. Submitting runs CheckUtil.checkMobile and checkCode, then mPresenter.verifySms. On verifySuccess it sets the push alias from the MD5 of the mobile and continues the login that binds the openid, head image and name from the intent. In loginSuccess it keeps the UserBean. If baseManualStatus is "0" it calls addBook with an empty stage and the city, then updateUser sets basemanualid and baseManualStatus "3". Finally enter() stores the user, marks the app logged in, removes LoginActivity and forwards to MainActivity. So an account gets made with no password, and its handbook is forced into stage 3 without the user ever choosing.

The wanted flow adds a password step and moves the handbook decision out of this screen. I add an et_password field and check it together with the mobile and code before the verifySms call, using CheckUtil.checkPassword. The registration test expects "密码长度为6-16位" for a three-character password and no user row afterwards. I need to confirm that checkPassword exists and toasts exactly that text; if it does not, it still has to be written. The SMS code is still verified first. Only once it succeeds do I register the phone with DataUtil.getMD5 of the password, so the stored value matches what password login compares. Only when registration succeeds do I run what verifySuccess used to do: set the push alias and call the bind/login with the openid. So the bind code moves, unchanged, into a new registerSuccess callback.

The register call itself belongs to a separate contract and presenter, IRegisterPasswordContract with RegisterPasswordPresenter. I could widen IRegisterContract instead. But BaseMvpActivity takes a single presenter type, and the SMS and login presenter already serves its own purpose. A separate password-registration presenter keeps that split and can probably be reused elsewhere. The catch is that the base class won't manage its lifecycle. I attach it in init and detach it in onDestroy next to cancelling the timer, so a response that arrives late does not reach a dead view.

In loginSuccess I drop the addBook and updateUser chain. I toast success, store the user, set the login flag, remove LoginActivity and forward to InfoActivity, so the profile comes next. addBookSuccess and updateSuccess stay as empty methods because the contract still declares them. The stage screens are meant to create the handbook, so mUserBean, mBookId and enter() go away, and so does the MainActivity import. I should check that InfoActivity really leads on to the stage choice, and that nothing else relied on this screen setting status "3".

Edge cases. A phone that is already registered has to be refused, with the server's "该手机号已注册" shown, and the flow must stop there. registerSuccess must not fire, so no login or binding happens and the existing password hash stays as it was. A short password never reaches verifySms, so no SMS is spent on verification and no user is made. Values missing from the intent still go through the existing null-to-empty helper. The layout also needs the et_password view, and the title changes to "注册".

A Robolectric test should start RegisterActivity with an openid, image URL and name as LoginActivity would pass them. It should fill phone, code and password, follow to InfoActivity, and then assert on the server's user row: passWord equals the MD5 of the password, openid and nickName are the WeChat values, and the app is logged in. A second test should pin the short-password toast with no user row, and the refusal of a known phone with its original password hash left untouched.